The tests that need a logged-in student each carry their own copy of the same register-and-login sequence, and the copies differ in small ways: how the phone number is made, whether registration success is checked, which preference keys get stored, and whether the app's current student is set. The logo screen's auto-login test has one of these copies. Every test should start from one consistent, realistic logged-in state, so these differences cannot hide or cause failures.

Right now storedLoginLogsInAndOpensMain starts TutorServer itself and makes a phone from Math.random with a zero-padded format. It builds a Student with the JsonMapper, requests a code and registers, asserting the AjaxResponse succeeded. Then it logs in with the device id phone + "1" and writes isLogin, stuId, username and password into MyApplication.mSharedPreferences before calling initStudent(). MyPageTest, SettingsTest and AskTest do nearly the same thing with their own variations. So I'm moving the whole sequence into a shared login() on Screens, next to a register(password) that asserts success and a freshPhone() that always yields a 9-digit suffix. Each test then just calls it. LogoTest drops its MAPPER, AjaxResponse, HttpRequest and JsonMapper imports, and it takes the phone from me.getUsername(). I should check that the logged-in Student really carries its username.

The helper does a bit more than this test did. It sets MyApplication.mDate to "1", assigns MyApplication.mStudent, and also stores guridflag. The test still calls initStudent() afterwards, which probably rebuilds the student from the stored preferences. An earlier mStudent should therefore not matter, but that needs a look. guridflag should be harmless here, since logo() already starts with the guide done. The test should still pin down the point of the test: stored credentials alone make LogoActivity log in and open the main screen.